When the drawing surface changes a second time, for example on rotation or a resize, the game throws an exception because the animation thread is started again while it is already running. A later surface change should leave the running animation alone and stop crashing.

Right now surfaceChanged calls thread.start() whenever thread is non-null. surfaceCreated supplies a fresh Thread, so the first surfaceChanged starts it cleanly. But Android can call surfaceChanged several times for one surface, for instance when the size or format changes. The second call then invokes start on a thread that is already running, and Java throws IllegalThreadStateException. I could add a separate started flag, but that is extra state that can fall out of step with the Thread. It is simpler to check thread.getState() == Thread.State.NEW, which means start is called only while the thread has never been started. I am also making the field volatile, since it is probably written and read from different threads. The comment needs updating to explain why a later change leaves the running thread alone.

For the test, the existing setup in GameSurfaceTest already calls surfaceCreated and then surfaceChanged. I will add a second surfaceChanged with swapped dimensions, 470 by 320. That pins down that a repeated change no longer throws, and the touch checks that follow still run against a live surface.